The VLC player's method that hides the system UI for immersive playback is called show6, which says nothing about what it does and even suggests the opposite. Callers in the VOD and series player activities are hard to read. The method should be renamed so its purpose is clear, with no change in behaviour.

VlcVideoPlayer3.show6 sets system UI visibility flags on mainSurfaceView, including SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. In other words it hides the status and navigation bars. The name "show6" is unclear and reads like it shows something. The VOD activity calls it when a popup is dismissed, in startPlayback, and in onResume. The series activity calls it in preparePlayback, onResume and a popup's onDismiss. A reader has to open the player class to learn what each call does.

I rename the method to hideSystemUi and keep the @SuppressLint("InlinedApi") annotation and the body as they are. I considered adding a well-named wrapper and leaving show6 in place, but that keeps the confusing name around. A straight rename is cleaner because the method is public but only used inside the app. Every caller in both activities has to switch in the same step, or the build breaks. I should search the project for any other show6 callers before renaming. No test needs to pin new behaviour, since nothing functional changes. A successful compile plus a quick check that playback still goes immersive on resume is enough.